The fixed-deposit and certificate-of-deposit source-account lookups no longer line up with the models and helpers they depend on. The mapper that turns an eligibility response into a list of funding accounts still calls accessors and fields the current eligibility item, error, deposits-info, currency helper and Rx types do not offer, so the module does not build. It should build again and keep its behaviour: same eligible scheme codes, same display-name conversion of currency fields, same default-account choice with index 0 as fallback, and the same error popup title and button text.

The mapper has two near-identical branches, one for the FD "from accounts" response and one for the CD response. Each walks the eligible accounts, keeps the codes of items flagged as eligible for placement, and narrows the customer's accounts to those codes. It then rewrites each account's currency short name and currency code in place with display names, records whether there are active FCY accounts, and picks a default account through a Flowable chain, falling back to index 0. When the response has no eligible list, or is null, it builds an Error with the OK button text and the default alert title.

The problem is that almost every outside name it touches is stale. The eligibility item is read through isFdEligible, isCdEligible and getProductCode. The error is filled through title and buttonText. The deposits info is read through hasActiveAccounts, and currency text goes through CurrencyUtil.getDisplayName. The Flowable chain uses the short operator names e, k and c. The converter around it now exposes its context as context, and it provides PRODUCT_CODES, which the CD branch already passes when it filters accounts. So the mapper should use the same names as its neighbours. FixedDepositResponseMapper already sets errorCode and errorDetail, and the converter now uses map and blockingFirst in place of the short operator names.

I mean to make a pure rename pass, not a restructure. Merging the two duplicated branches into one helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical fix. So the eligibility checks become getFdPlacementFrom and getCdPlacementFrom, the collected code becomes getSchemeCode, and the flag comes from hasDeposits. Currency conversion goes through getCurrencyName, still applied to both the short name and the code field, so later readers of the code field keep getting display text as the existing comment warns. The error fields become errorDetail for the OK-button string and errorCode for the alert title, as FixedDepositResponseMapper does. Those names read oddly for those strings, so I should check how the popup consumes errorCode and errorDetail before I rely on it.

For the default account I spell the chain as filter, reduce and blockingGet, keeping the same MultiFunctionAdapter indices 17/18 and 20/21. The result is still cast to Account and null-checked. reduce yields a Maybe, and blockingGet on an empty one probably returns null, which keeps the "no match means index 0" path intact. I should confirm that the adapters at those indices really are the predicate and the reducer, so the meaning does not shift under the new operator names.

The CD path sorts the filtered list before it takes the default index, and that ordering has to stay so the index refers to sorted order. The NZD rule that FCS81 counts as a foreign-currency source code is untouched by the renames. I also still need to check that the other callers of the old helper and accessor names across the module have moved, since they change together.

A test should feed both branches a response with mixed eligible and ineligible items. It should assert that only the scheme codes of placement-eligible items drive the filter, that currency fields hold display names, and that the FCY flag reflects hasDeposits. It should also cover the default index when one account matches and when none does (expect 0), the sorted order for CD, and the error title and button strings for both the missing-list and null-response cases.